The selection objects for the synthetic-tests allocation mutation no longer match the regenerated GraphQL type layer. The type and argument they refer to have been renamed, and other operations now expose their root selections the same way. This object should compile against the current types and follow the operation-named convention so callers can find it consistently.

Right now SyntheticTestsSelections builds the allocateSyntheticTests field with SyntheticTestAllocation.type.notNull().list() and binds the appData variable through Mutation.appDataArgument. It hands the result out through a @JvmStatic selections() function. The schema types have been regenerated. The element type is now ControllerCharacteristics and the argument definition is Mutation.payloadArg. Sibling objects are being renamed after their operation, with a "MutationSelections" suffix, and expose a plain __root property instead of a named static accessor. This object has to follow suit or it stops compiling. I rename it to AllocateSyntheticTestsMutationSelections and replace selections() with a public __root val that holds the same allocateSyntheticTestsField list.

The field name, the CompiledVariable("appData") binding, the nullability and list wrapping, and the syntheticTestFields sub-selection all stay as they are. The structure the server sees should therefore not change. Callers of the old selections() function, especially Java callers that relied on @JvmStatic, still need a look and must switch to __root. A test should confirm that __root holds one allocateSyntheticTests field, with the list-of-non-null ControllerCharacteristics type and the appData variable argument.